Several Robolectric test classes each carry their own private copy of a "wait until a condition holds while running the main looper" helper. The copies have drifted apart in sleep interval, timeout handling, failure message and whether they idle once more at the end. The tests should share one consistent waiting behaviour, so a timing fix made in one place applies to every test.

In AccountJobsTest, waitFor takes a BooleanSupplier and loops for up to 10 s. Each pass advances the main looper with idleFor of 50 ms and then sleeps 50 ms on the real clock, failing with "no " plus the description on timeout. SettingNetworkRowsTest has the same helper plus an overload with a custom timeout. SettingsTestBase sleeps 20 ms and idles again at the end. ScreenTests and BridgeServiceTest use an older Callable version that only calls idle(), which never advances the looper clock, so delayed posts would never run. I'll make the ScreenTests version the one shared helper: BooleanSupplier, an optional ms overload, idleFor 50 ms, a 20 ms sleep, and a final idle().

In this file I delete the private waitFor, statically import ScreenTests.waitFor, and drop the imports it no longer needs: fail, Duration and BooleanSupplier. assertNotNull was already unused here and can go too. The existing call sites need no edit, since the signature matches. Callers elsewhere change from Callable to lambdas.

Two behaviour shifts apply here. The real sleep drops from 50 to 20 ms, and the helper now idles once more after the condition holds. Both look harmless, but the existing AccountJobsTest assertions should still pass. That includes any that probably check state right after a wait, before further looper work.